Several methods in the product detail fragment store the current product in a local variable named `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so these locals are confusing to read. In the first method, a `?.let` block then shadows the local with its own `it`. This makes it unclear which value is meant and invites mistakes when someone edits these methods later. I want these locals given a clear, descriptive name. Behaviour of the click handling, share, drop-price and re-publish flows must stay exactly the same.

Four places in this fragment assign `getProductDetail()` to a local called `it`: the method that branches on `isMyProduct()` and `show_status`, `shareProduct`, `dropPriceProduct` and `rePublishProduct`. In `shareProduct` and `dropPriceProduct` the local is bound with an elvis `?: return`. In `rePublishProduct` it is a `var` followed by an explicit null check. The first method calls `it?.let { ... }`, so inside the block the lambda's implicit `it` shadows the outer local `it`. The code works, because both refer to the same non-null product, but a reader cannot tell at a glance which one is being used. Using `it` as a declared name also goes against ordinary Kotlin convention.

The fix is a pure rename. I'll call the local `product` in all four methods and update every use: the tracking calls in `shareProduct`, the `withSerializable` extras in the share and drop-price routes, and the `RePublishProductClickListener` argument. In the first method I'll rename only the outer local and leave the `let` block using its implicit `it`. That ends the shadowing with the smallest edit, and the body of that block, which is long, stays untouched. I could also name the lambda parameter or swap the `let` for an early return, but that means touching many more lines for no behavioural gain.

The `var` in `rePublishProduct` could become a `val`, since it is never reassigned. Turning it into an elvis return would match the others. I'll keep the rename narrow for now, though. The `product == null` check with a `var` does smart-cast, because a local `var` captured nowhere still smart-casts. That works today and keeps working, because renaming does not change the smart-cast rules. Nothing outside these methods depends on the local names, so no other file needs to change.

There is no new logic to test. What matters is that the serialized extra passed under the `IntentExtra.PRODUCT` key is still the product returned by `getProductDetail()`. The share tracking must still receive its id and title, and each method must still return early when the product is null. A compile and a quick run through share, drop price and re-publish should confirm this.